PhotoDraweeView carries a photo-tap listener that no screen registers. Taps that matter reach views through OnViewTapListener. The unused photo-tap setup adds surface area and confusion. It should go away, and view-tap behaviour must keep working exactly as it does now.

Right now PhotoDraweeView stores an OnPhotoTapListener in a field, exposes setOnPhotoTapListener, and returns that field from getPhotoTapListener. Callers care about taps through viewTapListener and setOnViewTapListener, so the photo-tap path is probably dead. I want to drop the field and the setter. getPhotoTapListener still overrides a method from one of the interfaces the class implements, so I can't delete it without touching that interface and whatever calls it. Making it return null with a short comment keeps the contract and states the intent. Changing the interface instead would ripple into shared code I'd rather leave alone.

The edge case is the code that calls getPhotoTapListener, probably the attacher or gesture handler. It has to tolerate null and skip the callback rather than throw, and I still need to check that. Any caller of setOnPhotoTapListener elsewhere in the project also has to be removed. A test should confirm that a tap still fires the view-tap listener and that nothing breaks when the photo-tap listener is null.